The shared static helper class in a.a.b.b.g has one-letter names (j, n, e, f, g, a), so callers like the ad analytics code are hard to read and review. Give the class and its helpers descriptive names, and drop the duplicate dp-to-px helpers.

MoreAppsView.sendMoreAppAnalytics gets its Volley queue by calling j.n(context). In the helper class, n lazily builds one RequestQueue from the application context. e converts dp to px by rounding. f and g only forward to e, and a groups MediaStore rows into folders. The names say nothing, and the three dp helpers are redundant. I'll rename the class to AppUtils and its methods to requestQueue, dpToPx and groupIntoFolders, and delete f and g. I'm deleting them rather than keeping them as aliases, since aliases would just carry the confusion forward.

Because the class name changes, every import and every fully qualified a.a.b.b.g.j reference has to be updated. Here that means the import and the queue call. Other files, such as InterstitialAd2, InterstitialLoader, FeaturesList, ImageLoadTask and the presenters, need the same edits, and callers of f now call dpToPx with an int, which widens to float. Behaviour should not change. A test should check that requestQueue returns the same instance on repeated calls and that dpToPx rounds dp × density as before.